Setting a watermark on a timeline that already has one loses track of the earlier watermark. Undoing the new watermark should bring the earlier one back, not leave the timeline empty. Both ways of setting a watermark, including setWaterMark with path, size and position, should behave this way.

Right now both watermark setters in CommandHelper go straight to save(needSaveData). When that passes, they record an AddWaterMarkCommand against the timeline tag and apply the new watermark. Nothing looks at what getMeicamWaterMark already returns. So the history probably only holds "add", and undoing it clears the watermark instead of restoring the one it replaced. I could write a new replace command that keeps the old watermark's data. It is simpler to reuse the existing removal path. When a watermark is present, I call resetWaterMark(timeline, false, needSaveData) first, so the old one is recorded as a delete that undo puts back. The add then records as before.

I pass needSaveData through so that callers who skip recording still skip it for the removal. I still need to check what the false argument controls inside resetWaterMark. When no watermark exists, nothing changes. A test should set watermark A, then B, undo once and expect A, then undo again and expect no watermark.